In the code that builds the now-playing message, the local variable holding the current audio item is named `item2` in both branches. The name says nothing about what it holds and hints at a missing "first" item. Readers should see plainly that it is the current item. Behaviour must stay exactly the same.

The now-playing message is built in two branches. In the service branch, the code fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and remote, it appends a space when the message is non-empty, then appends the item's `uri`. In the other branch, when the playlist exists and its current index is not -1, it fetches `playlist.getCurrentItem()` into `item2` and passes it to `buildNowPlayingText`. The name `item2` is unclear. It suggests there is an `item` somewhere nearby, when really it is just the current item. I'm renaming it to `currentItem` in both spots, to match the getter it comes from.

This is a pure rename. Each declaration is scoped to its own block, so reusing the same name in both branches is fine. I still need to check that no `currentItem` already exists in the enclosing method or as a field that this would shadow. No test should change, and existing behaviour for the message text and the URI suffix should hold.